The multi-level picker activity has no way to show an extra entry at the top of its root level, such as common goods or recently chosen items, whose children come from a custom source. Callers want this so frequent choices sit one tap away.

BaseUserMultiLevelActivity already offers plugin hooks, for example LevelCountPlugin, but each level's children come from the normal superior-id loading path. A shortcut entry like "common goods" has no real superior id, and its children come from some other source, so it does not fit that path. I am adding a plugin interface, RootLevelItemPlugin, that is generic over the BaseUser type. It creates the entry for a given superiorId, supplies its display name, and loads its children asynchronously through a com.garbenor.core.Listener callback. This keeps the special case outside the base class instead of forcing subclasses to override the loading logic.

The children may need a different presentation, for instance grouping or extra labels. So onWrapLevelAdapter takes the BaseUserAdapter and may return a wrapped BaseAdapter, where null means the adapter is kept as it is. The activity still has to look up the plugin, insert the item only at the root, route clicks on it to requestRootLevelItemChilds, and apply the wrapper. Tests should confirm the item appears only at the root level and that a null wrapper keeps the original adapter.